The method in NotificationIconProvider that builds the large notification icon is hard to read. Its parameter `base` is actually a drawable resource id. The local `rate` is actually the pixel size of the scaled icon. The scaled bitmap's variable is misspelled as `resclaed`. The comment that explains the sizing math uses the same misleading word. I want the names and the comment to say what the values are. Behaviour should stay exactly the same: same sizes, same centering, same drawing.

Right now createIcon reads the notification large-icon height from resources and multiplies it by 0.7f, truncating to an int. It decodes the resource passed as `base` and scales it to that size. It then draws a filled oval in `circleColor` on a transparent square bitmap and draws the scaled bitmap offset by `adjust`, which is (height minus the scaled size) divided by two on each side. Finally it recycles the scaled copy. The logic is fine. The trouble is naming. `base` hides that it is a resource id. `rate` suggests a ratio when it actually holds pixels, and the ratio is the 0.7f literal. `resclaed` is a typo that makes the code harder to search.

I'll rename `base` to `iconId`, `rate` to `iconSize` and `resclaed` to `rescaled`, and update the example comment so it mentions iconSize. I'll also drop the explicit (float) casts on `adjust` in the drawBitmap call. Since `adjust` is an int, Java widens it to float implicitly, so the call does the same thing.

This is a rename only. The arithmetic, the truncation and the recycle order stay the same. Callers pass arguments by position, so renaming a parameter doesn't affect them, and no other file needs to change. I could pull 0.7f out into a named constant, but that goes beyond cleanup and the Javadoc already explains the 70%. A test would only need to confirm that the output bitmap is height by height and that the icon is placed at the same offset as before.